After a new game is created, users near the game's location who might want to join should get a push notification, but only once the related background task has succeeded. The creator should never be notified of their own game. Separately, the weather forecast request hard-codes the full service address, so it cannot be changed without editing code; it should come from app configuration.

Today this bottom sheet already has sendNotificationToInterestedUsers, which takes a token, language, user id and notifications flag. Nothing here takes a list of candidate users and decides, from a completed task and a game location, who gets a notification. I am adding a small internal handler that returns at once if the task did not succeed. Otherwise it walks the list, skips the current user's uid, and notifies each user whose Location lies within the given distance in metres via distanceTo. The comparison is inclusive, so a user exactly at the distance is notified. I make it internal rather than an inline listener so it can be driven directly from tests and from wherever the user list is built. That caller still needs a look.

For the forecast, the base address moves into a string resource, weather_base_url, read with getString. The path and query stay the same. The resource has to exist in the string files. getString needs the fragment attached, which should hold when the request starts.

Tests should pin down these cases: a failed task sends nothing, the current user is excluded, and the distance boundary is inclusive.